Tests that drive the Wi-Fi screens need the phone to look as if it has already joined the device's access point. Today the test host can fake network connectivity and a DHCP address, but not which access point the phone is on. The screens therefore cannot be exercised as a user connected to a given SSID and BSSID would see them.

The Host test helper already fakes network state for Robolectric tests. It sets a DhcpInfo with a fixed ipAddress on the shadow WifiManager, but it never sets WifiManager's connection info. Code that reads the current SSID or BSSID, as the Wi-Fi connect screens probably do to tell whether the phone is on the device's hotspot, gets Robolectric's default. That is not a joined access point. The new WifiScreensTest calls Host.joinWifi with the device's SSID and BSSID in its setup, so Host needs a helper that takes both values.

I will build a WifiInfo with ShadowWifiInfo.newInstance(), because WifiInfo has no public constructor to use here. I set the SSID and BSSID through its shadow and set the supplicant state to COMPLETED, since code checking for an association may look at that state and not only at the SSID. Then I set it as the shadow WifiManager's connection info. I leave the DHCP helper alone so each can be called on its own. One thing still needs a look: Android normally quotes SSIDs, and the screen code may compare quoted or unquoted names. The test should pin down that the screens treat the phone as joined to that exact SSID and BSSID.